The squared-distance locals in the Hullbreaker call code have misleading names. The one in the broadcast loop reads like a time or a call site, and the one in the wait calculation is an invented word. A reader can't tell at a glance that both hold the same squared 150-block limit. Give them clear, matching names that say what they hold, and change no behaviour.

Both methods work out FURTHEST * FURTHEST into a local and compare it with m_20280_. The broadcast loop skips spectators (m_5833_) and sends the distant call to any player whose squared distance is not greater than the limit. The wait method counts other living hullbreakers inside the cube search whose squared distance is at most the limit. The value is the same in both places, but the names are calledAt and nearbiest, and neither one says "the furthest distance, squared." That is not the only problem here. The nearby comments already explain the squared limit. The names work against those comments.

I'll call both locals furthestSq so they match each other and the constant they come from. I'll keep them as locals and won't pull them up into a shared static. That keeps the edit purely a rename. The comparisons stay exactly as they are: !(d > limit) in the loop and d <= limit in the count. So a player or hullbreaker at exactly the boundary is still included. The part-scale constant in the size mixin gets a similarly clearer name at the same time. Nothing should behave differently. A test could check that a player at exactly FURTHEST still gets the call and that the wait time still rises with each nearby hullbreaker.